The saved-changes observer does not fit the flows view model as it stands. It collects the navigator's savedChanges stream and refreshes through a separate helper coroutine object. The view model is to expose the tracker's changes stream and its own first-page load. The observer should follow these, so that saving edits still triggers one debounced refresh of the first page while no skeleton is showing.

Today the observer collects viewModel.navigator.savedChanges, debounced by 600 ms, so a burst of saves produces a single emission. Each emission is cast to ChangeSaveTracker.SavedChange. If uiStateFlow's showSkeleton is false, it launches RefreshFirstPageCoroutine(viewModel, null) in viewModelScope. The view model is being reworked: navigator and uiStateFlow become internal, and the constructor dependencies change. The observer should now read the tracker's changesState. The refresh should go straight through viewModel.loadFirstPage() in a plain launch lambda, not through a separate block object. That probably leaves RefreshFirstPageCoroutine with no caller, which still needs checking. I'll also make the observer internal, since it takes an internal FlowsViewModel.

Everything else stays as it is: the 600 ms debounce, the skeleton guard, and the fact that the launched refresh dies with viewModelScope. I need to confirm that changesState emits values that really are SavedChange, or the unchecked cast will throw. A test should drive several saves inside 600 ms and check that exactly one first-page load follows. A second test should check that no load happens while showSkeleton is true.